The SMS folder types are hard-coded as the numbers 1 to 6, and the folder adapter checks for "5 or 6". Nothing shows that these stand for Telephony's failed and queued types, so they are easy to misread or get out of step. The folder types should be expressed through the platform's own constants.

SmsScheduler keeps FOLDERS and a parallel folderTypes array of 1 through 6. The comment above FOLDERS says these are the Telephony MESSAGE_TYPE_* values, but the code never states it. FolderAdapter.isEnabled then compares the type against 5 and 6 to block the failed and queued folders when a file is attached, and its class doc repeats "type 5 and 6". A reader has to look up the platform values to learn what those numbers mean. I am replacing the array entries with Telephony.Sms.MESSAGE_TYPE_INBOX, SENT, DRAFT, OUTBOX, FAILED and QUEUED, in the same order as FOLDERS and FOLDER_NAMES. The folder positions therefore line up exactly as before.

I am not adding my own named constants. The platform already defines these values, and using them ties the array to what the SMS provider expects. FolderAdapter also needs changing: it gets the Telephony import, it compares against MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED, and its doc should name the folders rather than numbers. Other places that may use raw type numbers probably need a look too. A test should check that folderTypes still maps each position to the same value as before, and that with a file attached only the failed and queued positions are disabled.